Tapping a result in the app's own settings search screen should open the screen that result points to and press the matching option on it, the same way as other search launches. Today the click goes through a settings-specific navigation helper instead of one shared search-result opener.

MainItemClickListener's click handler saves the search query through MultiHelper when one exists. It then calls ComposeUtils.navigateToItem from app.settings with the holder's context and the SettingsItem, and sends the SRCH0202 event with the item's title. I want every search result to open through one place in the navigation package. That place starts the activity named in the item's summaryDescription, marks the launch as a search launch and passes dummyKey as the click id. So I switch the import to navigation.ComposeUtils and call openSettingsItem, which is the in-app variant. It adds no new-task flag when the context is an Activity.

The query saving and the analytics event stay as they are. Whatever else called the old navigateToItem probably needs the same switch, and I still need to check that.

A test should check that clicking a result starts an intent for summaryDescription with launch_type_search set to true and click_id equal to dummyKey. It should also check that an item with an empty summaryDescription only logs a warning and does not crash.